Each of the checkClock methods is meant to compare one start reading of the wall clock against one later reading and print exactly one verdict: time went backwards, stood still, or moved forward. Today each comparison reads the clock again, so the "less than" and "equal" tests look at different moments. A millisecond tick or a clock adjustment between them can print a verdict that does not match what any single later reading showed. Each method should print the verdict that is actually true for one later reading. The same pattern and its comments elsewhere in the project should match.

Right now every checkClock method in this file stores System.currentTimeMillis() in msTime. The first branch then calls System.currentTimeMillis() again to test for less-than. The else-if calls it a third time to test for equality. So the three branches do not describe one sample against msTime. The second read decides "Time travelling", and the third read decides between "Time stood still" and "moving forward". The comment in checkClock9 even says so: every branch decision depends on reads taken at different moments.

That is the root of the wrong output. Suppose the second read equals msTime and the clock ticks before the third read. The method then prints "Ok, time still moving forward" even though the sample it first compared was equal. Worse, suppose the wall clock is set back between the second and third reads. Then the third reading can be smaller than msTime and still land in the final branch. "Moving forward" gets printed for a reading that actually went backwards. With three reads, the else branch means only "not equal on the third read", not "later than start".

The fix I want is to read the clock once after msTime, keep that value in a local, and compare it in both conditions. Then less-than, equal and greater are mutually exclusive and exhaustive over a single value. Exactly one branch is true, and the final else really means the reading was later. I'm deliberately keeping System.currentTimeMillis() and not switching to System.nanoTime(). The surrounding comments say that going backwards is a reachable outcome because the wall clock can be reset. A monotonic source would make the first branch dead and change what these methods report. I'm also keeping the if/else-if/else shape and the three message strings exactly as they are. That way the only behavioural difference is which reading each test sees.

Edge cases: a back-to-back read within the same millisecond still gives "Time stood still!", which is the common outcome. A wall-clock step backwards between the two reads still gives "Time travelling, woo hoo!". Only the inconsistent combinations go away. The number of clock calls per method drops from up to three to two, and nothing else in these methods depends on the count.

The checkClock9 comment about fresh reads becomes false, so it should go. The comment just above it, about wall-clock time jumping backwards, stays accurate. The same three-read pattern appears in DemoUtils2 (checkTimeLeap, checkTimeFlow, checkTimeHold and others), DiagnosticProbe and HelloPrinter. Their doc comments speak of three readings, or of a third reading landing in the final branch, and those need rewording to two readings. HelloPrinter's note that the final branch can see an earlier reading should be dropped, since that can no longer happen. Other copies of this pattern probably exist elsewhere in the project and still need a look.

For testing, the static clock call is hard to control directly. The practical check is to capture System.out and assert that each method prints exactly one of the three lines. Pinning the branch choice deterministically, such as equal readings giving "stood still" or a smaller second reading giving "time travelling", would need a controllable clock. That is probably beyond the scope of this change, so I would note it rather than build it here.